Logging and Facebook SDK calls across the codebase go through opaque references like yj2.a_2.a and com.facebook.d_2. In the profile consents presenter and elsewhere, nobody reading the code can tell that these are the Timber logger and the FacebookSdk class. That makes the locale-change logging and the Facebook setting calls on the recovery and limitation paths hard to review, search for and maintain. References to these two facilities should use their real, recognizable names everywhere they appear. Behavior should stay exactly as it is: the same log messages and the same SDK calls.

Right now the presenter logs locale handling through yj2.a_2.a.a with the messages "First locale set", "Locale changed" and "Locale not changed". It warns through yj2.a_2.a.c when per-app language settings can't be opened below SDK 33. On the recovery branch, and on the non-diabetes limitation branch, it turns tracking off and then calls com.facebook.d_2.k(false) and com.facebook.d_2.j(false). The trouble is only legibility. The holder a_2 and its field a are the Timber companion, Timber.Forest. d_2 is FacebookSdk. None of that is visible from the call sites, so a grep for Timber or FacebookSdk misses them.

I'll point each call at timber.log.Timber.Forest and com.facebook.FacebookSdk, and keep the member names a, c, e, k, n, j and so on, because those members are what exists on the targets. Renaming them to d/w/e or setAutoLogAppEventsEnabled-style names would be a separate step. It risks calling something different, and I'm not sure which FacebookSdk setters k and j actually are. In this file I keep the fully qualified form that is already there. Files that import a_2 switch the import to timber.log.Timber and use Timber.Forest. The same pass reaches the deep-link navigator, where the c2_2 type on events becomes MutableSharedFlow. The e2_2.b factory call there stays as it is.

Every message string and every argument, including the false flags, must stay byte-identical. The change has to cover all the other files that still use yj2.a_2 or com.facebook.d_2, so afterwards I'll grep for both. There is no logic to unit-test, so compiling is the main check. A light test could confirm that the recovery path still disables tracking and reaches both Facebook calls, and that the locale message still logs when the saved language differs.